The audio player UI runs its null checks through helpers under an unclear name, kotlin.a.a.b_2, with the one-letter methods a and b. It is hard to tell what each call checks, and the code depends on a class that ordinary Kotlin tooling does not recognize. The checks should use the standard Kotlin runtime null-check calls, with the intent readable at each call site. Behavior must stay the same: parameters of refresh and show are still checked, as are values read from the controller and the view. The other audio player classes should match.

In AudioPlayerUi, refresh and show check their context and controller parameters with b_2.b. The metadata and playback state from the controller, and the view found during setup, are checked with b_2.a. The label strings say what is checked, such as "controller.metadata" and "view", but the method names do not. The pattern is consistent, so I read b as a parameter check and a as a check on a value returned by another call. The standard Kotlin runtime has named equivalents: Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. I am mapping b to the first and a to the second, keeping every argument and label string as it is.

I am not adding new wrappers or plain Java null checks. The standard calls are what Kotlin callers and stack traces already expect, and keeping the same label strings means failure messages still name the same parameter or expression. A Java-side check would alter the exception and message. I need to confirm that the project's runtime still provides these Intrinsics methods under those names. Ordering does not change: show still stores the controller before refresh reads it.

The same swap runs through AudioPlayerController and AudioPlayerService. One case needs a closer look. In the service, b_2.a is also called with two Object arguments to compare action against "Stop", "Pause" and "Play" inside if conditions. That is probably an equality test, not a null check. The expression-check call returns nothing and takes a String label, so those sites need separate review before anything there is considered done. For tests, I want calls to refresh with a null context, and to show with a null controller, to fail with messages naming "context" and "controller". A normal refresh with valid metadata and playback state should still update the views without error.